A freshly added item task, one created in the editor before any item has been chosen for it, needs a guarantee that the quest panel does not show it as complete. Nothing pins this down today. Showing an empty task as done would mislead players and editors about progress. The test suite also has the same server-side setup code copied into several test classes: switching to the server side and building a category with a quest. That makes tests longer and lets the copies drift apart. The item-matching test should also stay about item tasks alone.

Right now this detection test class keeps its own private onServer, which flips FML's effective side to SERVER and restores it afterwards. Its questWith helper uses that to build a Quest with addTask(task, false), wrap it in a Category with addQuest, and hand it to QuestsData.INSTANCE.addCategory. The editor menu test and the command test each carry their own copy of the same side switch and category building. The command test even flips the side by hand around its setup. These three copies differ in small ways, and none of them sets the task's questID and categoryID the way the editor does.

I'm moving that setup into shared top-level helpers next to TestGame. There will be one onServer, one quest(title, entries) that adds tasks and rewards, and one addCategory(title, quests) that runs on the server, assigns the ids as the editor assigns them, and then adds the category so it is saved and synced. This file then drops its private onServer and several of its imports. questWith becomes a one-liner: build the quest, add a category of that title, and return the pair. I could have kept a local helper that only calls the shared ones. But questWith's signature is what the tests here already use, so keeping it as a thin wrapper over the shared helpers avoids touching every call site.

One caveat comes with addCategory. The sync replaces the quests in QuestsData with copies, so anything that looks quests up afterwards has to go by id. questWith still returns the original Category and Quest objects. That should be fine for shownComplete and getProgression, since they probably resolve by id and the ids now match what the editor would produce. Still, I want to confirm that the existing assertions in this class keep passing with the ids set this way rather than left at their defaults.

The new behaviour to pin down is the unset item task. A TaskItem made with no arguments has no item, the same as a task just added in the editor. I'll put it in its own category through questWith and assert that shownComplete is false. The obvious risk is that an empty stack or a zero required amount compares as already satisfied. If the panel currently shows it complete, the fix belongs in the item task's completion or matching logic, not in the test. I'll check where the completion flag comes from before deciding where to guard. Adding the check at the end of the existing progression test keeps it next to the case where a real item task does become complete after giving diamonds. The contrast is visible there, and it reuses the running game instead of another setup.

The item-matching test currently ends with two TaskFluid assertions, water against water and water against lava. They don't belong under a name about item tasks. I'm removing them and the fluid imports, and renaming the test so it only claims its item, damage, NBT mode and ore names. I still need to look at whether fluid matching is covered somewhere else. If it isn't, it should get its own test rather than quietly losing coverage.

Beyond this file, the editor menu test and the command test switch to the shared helpers. The editor menu test also gets its editor state from the editor command instead of setting the flags directly. Their old local helpers go away so that nothing is duplicated. The tests here should still show that an item task counts only the right stacks, that progress reaches the given amount, and that an item task with no item is never shown complete.